In the cloud-drive fragment, every page_ready event for this fragment creates a fresh timer without stopping the previous one. The earlier timers keep running, and onDestroy stops only the latest, so they leak and can fire repeatedly. Also, several JSON-handling paths swallow JSONException silently, so malformed bridge data fails with no trace. Stale timers should stop and parse failures should be logged.

Right now the page_ready handler, after checking that the getFromAct() of the event's data is this fragment, simply assigns a new RxTimer to rxTimer. The existing comment admits that onDestroy cancels only the one held last. Each reload or repeated page_ready therefore orphans a running timer that nobody can cancel. The simplest fix is to cancel the existing rxTimer, if it isn't null, before creating the replacement. That keeps a single live timer, which is what onDestroy already assumes. Reusing the same instance instead would depend on RxTimer supporting a restart after cancel, and I haven't confirmed that. On the first page_ready the field is null, so the null check matters. A test should fire page_ready twice and assert that the first timer has been cancelled.

Separately, the catch blocks for JSONException around the forwarding, upload and download-list handling are empty. Adding LogUtils.e(e.getMessage()) costs nothing and makes bad payloads visible. The control flow stays as it is.